In ObbHandler, two local names are misleading. The XAPKFile constructor parameter is called itIsMain, and the local version code in the handler setup is called mVersionCode, which suggests a member field. Rename both to follow the usual Java conventions so the code reads clearly, with no change in behavior.

The XAPKFile constructor takes a boolean named itIsMain and assigns it to the final field mIsMain. The handler's setup code declares a local int called mVersionCode, initialized to 0 with odd double spacing. It fills that local from pm.getPackageInfo(...).versionCode and passes it into the single XAPKFile entry of xAPKS. The "m" prefix is this class's convention for fields such as mIsMain, mFileVersion and mHandlerListener. Using it on a local makes a reader think it is instance state. itIsMain is simply awkward.

I am renaming the parameter to isMain and the local to versionCode, and tidying the declaration spacing. Both names are scoped to the constructor or method, so only their uses there need updating. Callers pass arguments by position, so they are unaffected. Nothing needs a new test. The existing behavior stays the same: versionCode falls back to 0 when NameNotFoundException is caught, and the main-file flag and size are still passed through.